Several Polish error messages come out wrong. Where a value is wrapped in single quotes, such as the log file name, the searched string or the report name, the user sees a literal placeholder like {1} instead of the real value. Five messages about retention-day ranges give the lower bound twice ("od {0} do {0}"), so the upper limit never appears. The parameter-not-defined message has an unbalanced quote around the report name. Fix these messages so Polish users see the real names, quoted as intended, and the correct lower and upper limits.

This class is a ListResourceBundle of Polish message texts. Each key, such as BPCUI0008E, has a constant with a Javadoc comment repeating the text, and an entry in the contents array holding the pattern. The patterns use {0}, {1} and {2} placeholders. That suggests they are passed through java.text.MessageFormat, though I still need to check the calling code. In MessageFormat a single apostrophe starts a quoted literal section. So a pattern like "Plik dziennika '{1}' dla zadania {0}" prints "{1}" as literal text, with no apostrophes around it, and the file name is lost. BPCUI0033E loses both {2} and {1} this way. BPCUI0046E loses {0}. BPCUI0047E has '{0}' quoted, and after {1} there is a lone apostrophe with no partner before it.

The fix that keeps the look the translator meant is to double each apostrophe. Two apostrophes make MessageFormat print one literal apostrophe, and the placeholder between them is still replaced. I could drop the quotes entirely, but the quotes help show where a file name or search string starts and ends, and that matters when the string has spaces. So I double them. For BPCUI0047E I also add the missing opening quote before {1}, so both the parameter name and the report name are quoted the same way.

The range messages BPCUI0376E through BPCUI0380E are a different bug. They read "od {0} do {0}", so the upper bound is never shown. The nearby BPCUI0034E and BPCUI0035E, which say the same kind of thing, already use "od {0} do {1}". That makes it likely that callers pass the minimum as argument 0 and the maximum as argument 1 for these keys too. It is worth checking against the callers or the base-language bundle before I settle on it. I change the second placeholder to {1}.

The Javadoc comment for each constant mirrors its text, so I update the comments to match. That way anyone reading the constants sees the real pattern. Keys, constant names and the order of entries stay the same, so lookups are unaffected. The \u escapes for the Polish letters are left as they are. Some other messages in this file, and probably other language bundles, may have the same quote problem. They still need a look, but I will keep this change to the entries listed.

There is one edge case to watch. If any of these strings is ever shown without going through MessageFormat, the doubled apostrophes would appear as two characters. Callers that format with arguments will always go through MessageFormat, so this should be fine. I still want to confirm that the lookup helper formats even when the argument list is empty.

A test should load the Polish bundle and format each changed key with clear sample arguments. For BPCUI0008E, BPCUI0033E, BPCUI0046E and BPCUI0047E it should check that each argument appears in the output wrapped in single apostrophes, and that no literal brace placeholder is left. For BPCUI0376E to BPCUI0380E it should pass two different bounds and check that both numbers appear, in order. A broader check that every pattern in the bundle uses at least the placeholders of its base-language pattern would catch regressions like these.